The first menu toggle in GameScreen is tied to an AppState setting called "auto save", but it actually switches cross-dictionary lookup and word-by-word caret movement. The misleading name makes the code hard to follow. The setting should be named for what it does, with no change in behaviour.

In GameScreen, crossSearch() returns early when AppState.isAutoSaveEnabled() is false. openMenu() loads toggles[0] from that flag, and apply() writes it back. In PagedTextView the same flag decides whether caret moves jump by word or scroll by one line, and whether the caret is painted. Nothing in these uses saves anything. The name autoSaveEnabled is simply wrong, and the wrong name invites mistakes. So I'll rename the field and its accessors to crossSearchEnabled, isCrossSearchEnabled and setCrossSearchEnabled. Adding an alias or a second flag would leave two names for one setting.

This is a rename only. The default stays true. The setting is still written and read as a boolean in the same slot of saveSettings() and loadSettings(), so stored settings keep loading correctly. Every caller has to switch to the new names: GameScreen, saveSettings() and loadSettings() in AppState, the PagedTextView code and its javadoc, and the RulesTest and JobsTest cases. The existing tests should pass unchanged apart from the names. They cover toggling toggles[0], the save and load round-trip, and line-only scrolling when the flag is off.